The new-house section has no search. Users must scroll lists to find a development by name. The app needs a search screen that shows matching developments as the user types, lists popular developments and tags before any input, and keeps recent keywords.

The URL constants class holds one endpoint string per new-house API call, each built from the portal's base path plus the shared commonParams. There are constants for patterns, news list, subscribe, favorites, favorite and the sale list, but none for search or for hot/popular search. Because of that, the presenter that serves the new search screen has no endpoint to call. So I am adding NEW_HOUSE_SEARCH_URL and NEW_HOUSE_HOT_SEARCH_URL next to the other newhouse entries. They follow the same pattern, so commonParams is already there and the search caller adds "&keywords=..." to the end.

The presenter builds the query with Uri.encode on the trimmed keyword. This matters because users will enter Chinese text. It also drops stale replies by comparing each result's keyword with lastKeyword. A test should pin the exact URL built for a keyword with spaces or CJK characters. It should also check that an earlier response arriving late does not overwrite the newer one.